The visual style that items, lists and screens carry is typed and named as an item listener. CheckItem takes it as a "commandListener" argument and exposes setItemListener, which is misleading. The code is hard to read and easy to misuse. The style parameters and setters should be typed and named as what they actually are: a look.

Right now BaseItem keeps a field called style, but it is typed as ItemListener. Its setter, setItemListener, reads style.align to decide rightAligned. So the "listener" really is a look. CheckItem mirrors this confusion: its constructor takes an ItemListener named commandListener and passes it up through IconItem, and its override of setItemListener forwards to super and then runs an empty isSelectable block. Callers like ChoiceGroup.append and set pass the same object along under the name itemListener. Nothing here treats it as an event callback.

I'm changing the type to a Style throughout and renaming setItemListener to setStyle, with layoutFor and look returning Style. Adding a separate style field alongside the listener would leave two names for one object. The rename has to reach every class in the item hierarchy at once, or overrides silently stop overriding. That hierarchy includes BaseItem, ListBase, CustomItemBase and ChoiceGroup, plus IconItem, whose constructor and setter CheckItem calls and which still needs a look; BaseScreen and OptionListScreen, which extend Canvas rather than BaseItem, carry the same look too. CheckItem keeps its empty isSelectable branch untouched. A test should check that a ChoiceGroup built with a style hands it to each CheckItem, and that set with a null style leaves the item's existing style in place.